In the login screen's setup code, two private helper methods have names that say nothing about what they do. One is called as if it starts an idle timer, and the other as if it adjusts layout for the status bar. Anyone reading the init sequence is misled. The helpers should have names that match their real behaviour, with no change to that behaviour.

The first helper, currently `startIdleTimer`, does not start any timer. It reads the `AppXtcs` system parameters from `GlobalVar`, such as `getZRRZCYZMQYBZ` and `getDWNSRWJMMYZMQYBZ`, into flags like `zrrVerifyEnabled` and `dwNsrPwdEnabled`. It also hides `smrzText` when the app code starts with "10004". The second, `adjustForStatusBar`, does nothing to the status bar. It reads the login mode via `getDLFS` and, for `SAVE_NOTHING`, clears the saved taxpayer number through `PbUtils.saveNsrsbh`. So it deals with stored login credentials. I'll rename them `loadSystemParameters` and `restoreSavedCredentials`.

This is a pure rename. The call order in the init sequence stays the same: after `initViewPager` and before the focus listener is set on `nameEditPage2`. Both methods are private, so the only callers are the two calls in this init sequence, and nothing else in the project needs updating. A test should confirm that login still works with each `DLFS` mode and each flag setting exactly as before.